The register, phone-register, set-password and login screens all decide what to do from an integer "from_key" intent extra. Each compares it against bare numbers (1, 2, 3, 4, 6, 7, 8), so a reader cannot tell which flow is which without tracing callers. It is also easy to mistype or to let the screens drift apart. The origins should have readable shared names that every screen compares against, and behaviour must not change: the same numeric values still arrive through the extra, the default when it is absent is unchanged, and every flow behaves exactly as it does now.

In this activity, mFrom is read from the "from_key" extra with a default of 1 and then steers several decisions. The restart-confirmation dialog appears only for a registered user with mFrom 3 when the config asks for a restart on account change. After a successful submit, mFrom 2 goes to RechargeSelectActivity with the nickname and fixedNum. A registered user with mFrom 3 triggers ACCOUNT_CHANGED_SUCCESS. Origins 4 and 6 send the enter-game event. exitRegisterPage sends EXIT_REGISTER_PAGE only for 2, 6 and 7. Every one of these checks is a literal, and the same literals repeat in RegisterActivity, RegisterByPhoneActivity and LoginActivity. One clue to their meaning is a stray Chinese comment such as 充值页面注册 next to the 2.

What is missing is a single vocabulary for the origin codes. I want named constants: FROM_NORMAL for 1, FROM_RECHARGE for 2, FROM_CHANGE_ACCOUNT for 3, FROM_BEFORE_ENTER_GAME_LOGIN for 4, FROM_BEFORE_ENTER_GAME_REGISTER for 6, FROM_AFTER_ENTER_GAME_REGISTER for 7 and FROM_FORUM for 8. They should live in one place that all four activities can see, probably the shared base activity or a small interface they use. I still need to confirm where they fit best and that nothing else already defines these names. The values have to match the current literals exactly, because callers outside these screens put raw ints into the intent, and some of those callers may be game code I don't control.

An enum is the obvious alternative, but the data crosses an Intent as an int. An enum would force a conversion step at every read and would change what callers have to send. Plain int constants keep the extra exactly as it is and make each comparison self-explaining. The change is purely a substitution: same operators, same branch order, same default. That matters here because branch order carries behaviour. mFrom 2 always goes to recharge even for a registered user, and mFrom 3 with an unregistered user still falls through to the final generic branch. Value 5 has no name in these screens, and I won't invent one.

Besides this file, the same substitution goes into RegisterActivity, RegisterByPhoneActivity and LoginActivity. That covers the forum and recharge dialog choice in the phone screen, and the inverted check in exitLoginPage (not 3 and not 2), which has to keep its != form. The English comments that cite numeric origins can stay for now. Where the code that starts these activities sets "from_key", it should probably switch to the same constants, but that still needs a look.

A test should pin each origin to its current outcome. Cover no extra at all and value 1, which both must behave as normal. Value 2 must open recharge selection carrying the nickname and fixed amount. Value 3 must show the restart dialog only when registered and when the config asks for it. Values 4 and 6 must send the enter-game event. Value 8 must show the forum dialog, and only 2, 6 and 7 may emit EXIT_REGISTER_PAGE. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.